When the transfer screen closes while history, common positions or an advert are still loading, the presenter can misbehave. A background step may still be building list items while the view is detaching. An advert that arrives after detach gets stored and is never released. The advert should be released exactly once and must not outlive the view, even if it arrives late. List items should only be built where they cannot race with teardown. This matters because leaked adverts keep resources and exposure tracking alive, and the races can crash the screen or corrupt its list.

Today every chain that loads history or common positions in the presenter subscribes on `Schedulers.io()` and switches to the main thread only after the `map` step that builds the `ArrayList<TransferHistoryMultipleItem>`. So the item building runs on an io thread. It probably reads presenter state such as `advertItem` while it assembles the list. `detachView`, meanwhile, runs on the main thread. It releases `advertItem` through `AdvertLoader.getInstance().releaseAdvert` and then sets the field to null. Nothing orders these two, so a list can be built from an advert that is being released at that same moment.

The second problem is in `bindAdvert`. It simply assigns `advertItem = itemInfo` and calls `buildAdvertItem()`. If the advert load finishes after `detachView` has run, the field gets a fresh advert that nobody will ever release, and the returned item is built for a view that is gone. `bindAdvert` declares `throws Exception`, and it is probably invoked from inside an Rx operator, possibly off the main thread. So the check and the assignment need to be atomic with respect to detach.

I plan two moves. First, in every one of these chains I move `observeOn(AndroidSchedulers.mainThread())` to sit before the `map`. Item building then happens on the same thread as `detachView`. Where a chain has a step that saves the common-position cache with `saveCommonPosition`, I place the switch after that step, so the cache write stays on the io thread. Second, I guard `bindAdvert` and the advert part of `detachView` with `synchronized (this)`. In `bindAdvert`, if `getView()` is null, the incoming advert is released at once and an empty `TransFragmentItem` is returned. Otherwise the field is stored, and `buildAdvertItem()` runs after the lock is released. `detachView` releases and clears the field inside the same lock. I could have synchronized the whole of `buildAdvertItem` instead, or added null checks inside each `map`. But null checks do not close the check-then-use window. Keeping the lock short, and moving list building to the main thread, is simpler and matches where detach already runs.

The cost is that the `map` work now runs on the main thread. I expect building these lists from cached data to be light. Still, I want to confirm that none of the mapping functions do I/O or heavy parsing. If one does, that function needs a different fix.

Edge cases follow from the new early-return. When the view is already gone, callers of `bindAdvert` now receive an empty `TransFragmentItem`. I still need to look at how that item is consumed, to be sure an empty item is either ignored or harmless, and that `BaseObserver` and the lifecycle binding drop it anyway. An advert arriving after detach must be released exactly once: here, and never again by `detachView`, which has already run and left the field null. An advert bound before detach is released by `detachView`. The comment there says clearing the field makes later click or exposure calls no-ops, and that still holds. `buildAdvertItem` reads the field outside the lock, so it could see null if detach slips in between. That reader should tolerate null, and I need to check that it does.

Tests should cover these cases. Detach before an advert is bound: `releaseAdvert` is called once with that advert, `advertItem` stays null, and an empty item comes back. Bind then detach: exactly one release. With trampoline-style schedulers replaced in tests, the mapping functions should run on the main-thread scheduler.